The board class is very hard to read and maintain because much of it calls the scene2d and viewport APIs through short, meaningless names. Action chains are built from calls like `Actions.z`, `Actions.e`, `Actions.w` and `Actions.h`. The unprojection in `cellAt` reads `viewport.h`, `viewport.d_4` and `camera.g`. Coordinate conversion and action clearing go through bare `Z`, `X` and `K`. The cell name is set through `t`. Anyone touching the drop, merge, game-over or idle animations has to guess what each call does. The class should use the standard libGDX names throughout, with no change in behaviour.

Today the board relies on single-letter names for almost everything it borrows from libGDX. `cellAt` takes the renderer's viewport as `game.renderer.o`. It writes the touch point into `viewport.h`, reads the screen rectangle from `d_4`, `e`, `f` and `g`, and projects with `camera.g`. It then maps the result into board space with `Z(local)`, floors by `PlayfieldLayout.layoutScale` to get a column and row, and returns -1 when the point falls outside the board. `getCellPosition` and `burst` convert to stage space with `X`, and `showCursor` clears pending actions with `K()`. Every animation is assembled from `Actions.p`, `z`, `B`, `q`, `f`, `e`, `w`, `h`, `g`, `d`, `t`, `x`, `y`, `i`, `o` and `j`. None of these names says what it does.

The cell class, the board controller and the score display are already moving to scene2d names. So far that means `Group`, `setColor`, `setAlign`, `setDrawable`, `clearActions` and the `Actions.sequence`/`parallel`/`rotateBy` family. This class should follow so the project reads consistently. I will map each call by its arity and use. `z` with two arguments and `B` with four are sequences. `p` and the three-argument `q` are parallels. `f(d, action)` is the delayed wrapper and `e(d)` is a bare delay. `w` wraps a Runnable, so it is `run`. `h` fades out and `g` fades in. `d(color, t)` is a colour tween. `t` is a rotate-by and `o` is a move-to. `x` and `y` are scale-to, the latter with interpolation. `i` repeats forever, and `j()` removes the actor.

On the viewport side, `h` becomes `tmp`, the four floats become `screenX`, `screenY`, `screenWidth` and `screenHeight`, the camera is `camera`, and its matrix is `invProjectionView`. `Z` and `X` become `parentToLocalCoordinates` and `localToStageCoordinates`. `K` becomes `clearActions`, `t` on a cell becomes `name`, and `D` on the cursor becomes `scaleX`. I am importing `ScreenViewport` for the viewport type.

I am deliberately not touching the names outside scene2d's public surface in this pass. That covers `I`, `h0`, `v0`, `j0`, the visibility flag `v`, the `renderer.r` root and the board's own fields. Some of them are probably `addAction` and `setPosition`, but mixing guesses into a mechanical rename raises the risk. The point is a pure rename, so the order of each sequence matters. An example is the reset chain on a tile that passes value 4: it colours and fades the shadow, rotates 180°, runs the touch-flag reset, then fades in, rotates 90° and scales to zero in parallel before the board reset. It has to stay in exactly that order and keep its 0.3 s timings. The idle wave's per-cell offset of 0.1 s per column and row must also be kept.

What else has to change: the file still imports `u1.Actions`. Whether that class exposes these new names, or the import should become the scene2d `Actions` as in the other files, still needs a look. The renderer must expose `viewport` with those fields, and `GameCell` must expose `name` and `scaleX` under the new names.

A test should check `cellAt` for a point inside the board, one on a cell edge and one outside, expecting -1 for the last. It should also check that `getCellPosition` round-trips with it. For the animations, running the stage clock through a drop, a merge reset and the game-over fade should leave the same actor positions, scales, rotations and colours as before.